The alarm path has no tests. Nothing checks that a firing alarm posts the reminder notification with the configured text, tone and main-screen link, that repeats stop once a pill is long overdue, or that the alarm is rescheduled after a reboot. Add Robolectric tests for these.

MainScreenTest already has what the new alarm tests need. There is an HOUR constant, and there is a running(pill, taken, due) helper that sets up a running reminder whose next pill is due at a given time. Both are private, and running is an instance method because it reads the instance field pills. I would rather reuse them through static imports than copy the setup into a second test class, so both have to become package-visible statics. That means pills must also become static so that running can reach it. This is harmless because PillManager.getInstance() returns a shared instance.

setUp in MainScreenTest stays as it is. The new test class handles referenceDate and the context itself before it calls running. The tests should pin down several things. The notification text and sound come from the settings. The content intent opens MainActivity. One alarm stays scheduled after a fire. A quarter hour overdue still repeats with the default ringtone, while half an hour overdue leaves no alarm scheduled. After a boot, the alarm is scheduled at getNextDueDate().